The customization list adapter no longer matches the code around it. The view-visibility, number-formatting and click helpers are now used as calls on the view or number itself. The item binding exposes the like icon, price coin, price layout and equipped tick under those names. The resource loader's emoticon lookup is reached through its singleton instance. Other code also needs to read the adapter's listener and margin. The adapter should be brought in line with all of this while keeping every item's like, price, equip and visibility behaviour exactly as it is today.

Right now `CustomizationAdapter` calls its helpers as free functions that take the target as an argument. Examples are `setGone(holder.binding!!.priceCoin)`, `setVisible(...)`, `formatNumber(likes)` and `setClickListener(view) { ... }`. The surrounding code is moving to receiver-style calls. `StoreAdapter` is getting the same treatment, with `holder.binding.title.setVisible()` and `holder.binding.priceCoin.setGone()`. So this file should use the same form. If the two adapters diverge, the old free-function forms have to stay around just for this file.

The binding side matters too. `ItemStatsBinding` now names its fields `likeIcon`, `priceCoin`, `priceLayout` and `equippedTick` instead of the positional `fourthImage`, `fifthImage`, `rootLayout` and `secondImage`. The constructor mapping stays the same: v2 becomes `equippedTick`, v4 becomes `likeIcon`, v5 becomes `priceCoin`, and `rootLayout` becomes `priceLayout`. The adapter already refers to the meaningful names, so nothing in the binding access itself needs renaming. The work is only at the call sites of the helpers.

I will convert every helper call in `onBindViewHolder` to the receiver form and keep the surrounding logic untouched. That covers the like label, the like click, the purchased-frame branch, the not-purchased branch, and the final `!leader` override. I could keep local wrapper functions so the old calls still compile, but that would just recreate the duplication this cleanup is meant to remove. For the price label I will keep the null-safe chain, `item?.price?.let { it.formatNumber() }`. A null item or a null price must still leave `valueText` empty, as the existing comment says. The like click becomes `likeIcon.setClickListener() { listener.onItemLike(item) }`. The already-liked case keeps clearing the listener with `setOnClickListener(null)`, so a recycled row can't fire a stale like.

In `getItemIcon` the emoticon case will go through `ResourceLoader.INSTANCE.getEmoticonResource(item.id)`. That probably means `ResourceLoader` exposes its lookup through a singleton instance rather than a static-style call. I still need to check how it is declared, so that the `INSTANCE` access is valid from Kotlin. I am also making `listener` and `margin` non-private. Probably some other class reads or sets them now, and I should confirm who the callers are before relying on that. Both stay otherwise unchanged. `margin` keeps its default of 0, and `leader` stays private.

The ordering inside the bind is the fragile part. The `!leader` block runs last and hides `priceLayout` over whatever either branch set. The purchased branch also resets dimming and the container drawable that a recycled view may still carry from the not-purchased branch. A mechanical rewrite has to keep that order. It must also keep every gone/visible pair in the same branch; swapping `priceLayout` and `equippedTick` in the equipped-frame case would show the price layout instead of the tick. Likes of 0 still go through formatting and still leave the heart unfilled.

Tests should check each bind outcome. An equipped frame should hide `priceLayout` and show `equippedTick`. An unequipped purchased frame should show `priceLayout` with the localized "equip" text and hide the tick. A purchased non-frame should hide both. An unpurchased item should show `priceLayout` and `priceCoin` and an empty label when the price is null. Any non-leader bind should end with `priceLayout` gone. A liked item should have no click listener on `likeIcon`. An emoticon item should resolve its drawable through the resource loader.